In the app's Robolectric test class, every screen test checks the action bar in the same two steps: it asserts the title text and then asserts that the up button is enabled. The same two lines appear in the tutorial index, the tutorial pages loop, the asked-questions, programs and about tests. This is noisy, and adding a screen means copying the pair again. It also makes it easy to check only one of the two. I want a single assertion that covers both the title and the up-navigation display for a screen, so each test states this expectation once.

Right now the test class has two small private helpers. `title` reads `getSupportActionBar().getTitle()` and turns it into a string. `showsUp` masks `getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP` and returns whether the bit is set. Every caller uses them together: `assertEquals(expected, title(x))` followed by `assertTrue(showsUp(x))`. This happens in `tutorialIndexExpandsGroupsAndOpensTheTappedSection`, in the loop over tutorial pages, in `askedQuestionsExpandIntoTheirAnswers`, in `programsShowOneAtATimeInPortrait` and in `aboutShowsItsEntriesAndTheCopyrightToast`. Nothing uses either helper alone, so the split into two helpers has no purpose.

I'll fold them into one helper, `assertTitleWithUp(String title, AppCompatActivity activity)`, which does both assertions itself. Putting the expected value first follows the `assertEquals` argument order the tests already use. I also thought about keeping `title` and `showsUp` and adding a wrapper around them. That would leave two helpers with no callers, or ones that invite the half-check again. I could also return a small value object and compare it. That is heavier than this needs, and when it fails the message is less direct than a plain `assertEquals` on the title string.

Behaviour has to stay exactly the same. The title is still compared as a string, and the up check still tests that the masked bit is non-zero. Assertion order also stays the same: title first, then up. A wrong title therefore still fails before the display option is looked at. One small difference is how failures read. A failing up check used to point at the line in the test method, and now it points inside the helper. The stack trace still shows the caller, so that is acceptable. If the action bar were missing, both old and new code would throw a NullPointerException on `getSupportActionBar()`, so nothing changes there.

Only this file changes. The imports for `assertEquals` and `assertTrue` are already in use, and `android.support.v7.app.ActionBar` stays fully qualified as before. The About screen keeps its expected title "About Us", which differs from its menu label "About". Passing the title explicitly keeps that distinction visible. The tutorial pages loop still checks "Tutorial" for every page activity.

No new test is needed, because this is a test refactor. What matters is that the existing tests still assert both the title and the up flag on every screen they covered before. If those tests pass afterwards and would fail on a wrong title or a missing home-as-up option, the refactor has kept the coverage.